Several report screens, including the sales-person datewise report, start a fresh single-thread scheduler each time they load data and never shut it down. Each load leaves a lingering non-daemon thread behind. These should be cleaned up so threads don't pile up and the application can exit cleanly.

Right now the loading method builds a SwingWorker `w`, then calls `Executors.newSingleThreadScheduledExecutor().schedule(w, daley, TimeUnit.MILLISECONDS)` and discards the executor. Its worker thread is non-daemon and idles forever after the task runs. Each reload therefore leaks one thread, and the JVM probably cannot exit on its own. The same pattern appears across the other report classes, so they all need the same treatment.

I could hoist a single shared scheduler into a field, but that adds lifecycle questions about when to close it. The smaller fix is to keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, `shutdown()` still lets an already-scheduled delayed task run. After that, the thread terminates, so the `daley` delay still holds. A test should confirm the worker still executes after the delay and that no scheduler thread remains alive afterwards.